ActivitySummaryDao reads date parts out of java.util.Calendar by raw integer field numbers: 1 for the year, 2 for the month, 5 for the day of month. A reader has to remember the Calendar field table to check that each call passes year, month and day in the order the DAO query expects, and these queries swap that order (day, month, year). Please make these field reads self-describing. Behaviour must not change: the same values go to the same queries. The aim is to make argument-order mistakes easy to spot in review.

Every date-based entry point in ActivitySummaryDao turns a Date or a sample day into separate year, month and day values with calendar.get and passes them to a Room query. Today those reads use bare numbers. The nearest-sample-day lookup and getActivitySummary(Date) call get(1), get(2) + 1, get(5). The three range methods take day, month, year for the start and again for the end, and call get(5), get(2) + 1, get(1). The code is correct, but only if you already know that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH.

The cost is clearest in the range methods: getActivitySummariesDesc, getActivitySummariesLiveData and getTotalValuesOfWeek. Each passes six numeric arguments in day-month-year order, so a slip such as passing year where day belongs, or dropping the + 1 on the month, looks just like the correct call. Named constants make each argument readable against the parameter it fills. The same cleanup is going into the heart-rate summary source, the alarm lookup and the HeartRate model. There the magic numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, and DAY_OF_WEEK being compared with 1 rather than Calendar.SUNDAY. So this is one consistent pass, not a change peculiar to this DAO.

I am swapping each literal for the matching Calendar constant: YEAR, MONTH and DAY_OF_MONTH. These are compile-time ints with the same values, so the compiled calls are the same. I keep the explicit + 1 on MONTH, because the existing comment says stored months are 1-based while Calendar.MONTH is 0-based, and that conversion is real behaviour. I considered moving to java.time or a small helper that returns a year/month/day triple. That would change more than the readability problem needs, and it could change time-zone behaviour: the existing comment says fields are read in the default time zone via Calendar.getInstance. I leave it alone.

The lenient-calendar note above the nearest-sample-day read still holds. calendar.set(next.getYear(), next.getMonth() - 1, next.getDay()) can roll an out-of-range day into the next month, and the reads after it pick up the rolled values just as before. I am not touching that set call, the goal fallback chain, or the Intrinsics null checks.

DAY_OF_MONTH is the right name for field 5. DATE is an alias with the same value, but DAY_OF_MONTH says what the queries mean. I have to be careful not to reach for DAY_OF_WEEK or DAY_OF_YEAR by mistake, because those would change results silently. The same care applies to each of the six positions in the range calls, where the order is day, month, year for start and then end.

Since behaviour should not change, a test should pin the mapping instead of the refactor. For a known date such as a March day in the default zone, getActivitySummary(Date) should query month 3 and that day and year. A range across a month boundary should produce the expected day, month and year for both ends in the day-month-year order. A date that rolls over, like a day past the month's end, should resolve the nearest sample day from the rolled date. These checks would catch any mix-up of field constants.